The settings load and save tasks, starting with IoAlarmLoadTask, pass raw hex resource IDs and bare integers to Toast, ProgressDialog and getString. That is unreadable, and the numbers go stale when resources are regenerated. Use named string resources and framework constants instead, with the same visible behaviour.

In IoAlarmLoadTask, onPreExecute builds a ProgressDialog with setProgressStyle(0) and a message from getString(0x7f060125). When the load fails, onPostExecute shows a Toast built from 0x7f060126 and duration 0, then finishes the activity. A comment already notes that style 0 means STYLE_SPINNER. Literal IDs like these break as soon as the generated R class renumbers, and nobody reading the code can tell which string is meant. I swap them for R.string.setting_getting, R.string.setting_getting_fail, ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT. The named constant makes the old comment redundant, so I drop it.

Behaviour should stay exactly the same, including finish() on failure. The same literals appear in the Net, Sound, Video and Motion load tasks. The update tasks use 0x7f060127, 0x7f060128 and 0x7f060129, which map to setting_setting, setting_setting_fail and setting_setting_ok, so I change all of those together. A test should check that the spinner shows the "getting" message and that a failed load shows the fail toast and closes the screen.